The key-value storage wrapper cannot be used against the MMKV library as it stands: its calls into the store use unclear one-letter methods rather than MMKV's own reads and writes. The app also needs to set the wrapper up at startup, from both Kotlin and Java.

Right now `MmkvStorage` calls methods on `getStore()` whose names are unclear: `putString` calls `d`, `getBoolean` calls `a`, and `putBoolean` calls `e`. `postRefreshCollection` does the same with `b`. These do not match MMKV's public API, which writes through the `encode` overloads and reads booleans with `decodeBool`, so I am switching every call to those. The constructor is private and `inst` is a bare `lateinit`, so there is no clean way to build an instance around a given `MMKV`. I am adding a small companion factory that takes the `MMKV`, and keeping the constructor private so construction still goes through one place. I am also marking `getInstance` `@JvmStatic` so Java callers reach it directly instead of through the companion.

The application's `onCreate` sets `inst` right after `MMKV.initialize`. Any read before that point throws, because `inst` is uninitialized, so that order matters. Other helpers such as `getString2` may still call unclear store methods and need a look. A test should check that a boolean and a string written are read back unchanged, and that `getBoolean` returns the default for a key that was never stored.